The text pencil's colour dialog needs to hand the picked colour straight back to the text-input change handler, but today that handler only works as a plain `pl1` callback, so the dialog cannot use it. Picking a colour should update the text the same way other edits do.

Right now `TextInputChangeHandler` implements only `pl1` and does its work in `i`. It already holds the title flag, the `dh2` state, the context, the editor and the text state. The colour dialog for the text pencil expects a `ValueCallback` as its pick callback, so the handler cannot be passed in as it is. Wrapping it in an adapter at each call site is possible, but the handler already owns the update logic. Having it implement `ValueCallback` directly keeps one object and one code path.

Each entry point `ValueCallback` may call (`invoke`, `apply`, `accept`) should forward to `i`. `invoke` first runs the argument through `cs0.arg`, which probably unwraps the value the dialog passes. `apply` and `accept` hand the value on unchanged. I still need to confirm how the dialog's caller wires this up. A test should check that picking a colour in the text pencil dialog updates the text exactly as calling `i` directly would.